On the trade form, placing an order that cannot go through still sends the user back to the simulate screen as if it had worked. This happens when the trade is refused, for example because the cash does not cover it. Worse, a share count or price that does not parse is sent as an order with a zero value. Observers also seem to pile up when the form's view is recreated. A refused or invalid order should leave the form exactly as entered, with the progress bar hidden. Only a placed order should navigate back.

Today onCreateView-time setup in TransactionFragment observes getResponseLiveData and getIsSuccessTransaction with the fragment itself as the lifecycle owner. The success observer ignores the Boolean it receives: it hides loadingProgress and calls navigationController.backtoSimulateFragment on every emission. So a false result from the view model, meaning a refused trade, still pops the user off the form. The observers are tied to the fragment rather than its view, so each time the view is recreated while the fragment survives, a fresh pair is added and the old ones keep firing. That can probably mean repeated navigation. Switching both to getViewLifecycleOwner scopes them to the view and fixes the duplication without any manual removal.

For the success case I check the emitted value and navigate only when it is true, while still hiding the progress bar on any emission. That keeps the form's text intact on refusal, so the user can correct it. onPlaceOrder has a second hole. When parsing tvShareValue or tvShare throws, it disables btnPlaceOrder but falls through and calls addTransaction with the default 0D or 0L. Parse failure should instead hide the progress bar and return before any order is placed. I add that to both catch blocks. Otherwise the spinner would stay up, because no emission would come to clear it.

A test should enter a share count the cash cannot cover, click place order, and wait for loading_progress to go GONE. It should then assert the top fragment is still the transaction form and the share text is unchanged. After a valid order, the fragment manager should be left with only the expected screens, with no stale forms lingering from duplicated navigation.